Class references for lookups are built through several different helpers: KClasses.of, ClassRefs.classOf, InputConfig.forClass and InputConfig.kotlinClassOf. These should all go through the single standard Kotlin reflection entry point. One consistent way keeps dependency lookups, route decoding and serializers predictable and easier to maintain.

In ZalteFenProvider, get() switches on providerKind. Case 0 asks the component's b() for SchoolDataSource, and every other kind asks for SchoolPrimaryKeyGenerator. Both calls pass c a class reference made with KClasses.of, plus a null second argument. The same kind of reference is also made with KClasses.of in the view models, and with ClassRefs.classOf and the InputConfig helpers in the serializers and client builder. I want one source for these references, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard one, so I use it here and drop the checks.KClasses import. A local wrapper would just be another helper with the same job, so I don't add one.

The switch, the null argument and the comment saying the scope must be set at get time all stay as they are. I still need to check that c accepts a KClass. Elsewhere, the array types change from ClassHandle to KClass. A test should show that both provider kinds still resolve their bindings through the component.